The sport tab and the start-sport screen expose their views through binding fields named with single letters, a to j. A reader cannot tell from a name which view it is without checking the Javadoc map, which is easy to misread. The screen code that fills in totals and wires the buttons, and the tests that check them, read like puzzles because of this. I want every binding field on both screens to have a descriptive name that says what the view is, such as the calorie target, steps or the begin button. The behaviour on screen must stay exactly as it is.

Today FragmentSportBinding holds its views as a through j. The class comment has to spell out the mapping: a is the calorie target, b the ad container, c opens the target dialog, d steps, e the progress bar, f calories burned, g, h and i are walk, run and ride, and j is the completion text. ActivitySportstartBinding works the same way. There a is back, b calories, c distance, d stop, e steps, f pace, g begin and h the reset button, which its comment calls pause. Oddly, tvTime and layoutRunning already have real names. So UpdateViewsBlock sets binding.a, f, d, j and e, StartSportActivity writes binding.c, e, f and b, and in the test "b.e" means progress on one screen and step count on the other. That is the problem: a single letter gives no meaning and clashes between the two bindings.

I want names that describe each view. For the fragment: tvCalorieTarget, feedContainer, tvSetCalorie, tvSteps, progressBar, tvCalorieBurn, tvWalk, tvRun, tvRide and tvPercent. For the activity: ivBack, tvKcal, tvDistance, tvStop, tvStepCount, tvPace, tvBegin and tvReset. They follow the tv/iv prefix style that tvTime already uses. I could keep the letters and improve the comments, but the comment was already wrong once ("pause" for the reset button), so making the names self-documenting is the real fix.

The rename has to happen in the binding classes themselves: the field declarations, the constructor parameter names, the assignments and the Javadoc. Every place that reads those fields must change with them. That includes UpdateViewsBlock's text and progress updates, StartSportActivity's sensor callback and its four click-listener setups, and the SportTest class. Other readers probably exist too, such as SportFragment's click wiring for the dialog opener and the walk, run and ride buttons, and whatever fills the ad container. I still need to search the project for ".binding.a" style accesses on both types. The generated mapping from the layout ids to these fields also needs a look, so the names line up with the ids the layout declares.

The constructor parameter order must not change, only the names. Callers pass the views positionally, so reordering would silently swap views of the same type: many of these are plain TextViews or Views. The types stay the same. So if I miss a use, it fails at compile time instead of at runtime, which is reassuring.

In the tests the intent stays identical. The totals test still waits for "300" in the target, expects "150" burned, "5000" steps, "今日能量消耗已完成50.0%" and progress 50. The dialog test clicks the set-calorie view and expects "400" afterwards. The permission test clicks walk and then run. The session test clicks begin and reset and checks the step counts 100, 150 and 160, distance "0.07" and calories "3.0". It then stops and expects the tab to show "160" steps and "4.8" burned. Only the field names change, so a pass confirms that each new name the tests use points at the same view the letter did.

One thing to watch is the test's reuse of b for the fragment binding in some places and for the activity binding in the session test. With real names that mix-up cannot slip through anymore: b.tvBegin only compiles against the activity binding.